When the growth test swipes the list rather than the ranking, the swipe helper still walks every RecyclerView under the list, doing nothing with any of them, before it pulls up. The list swipe should go straight to the pull-up, and the helper should read plainly as two separate cases.

Right now `swipe` always iterates `AdminTestHost.views(list, RecyclerView.class)`. Inside the loop it scrolls only when `ranking` is true and the adapter is an `AbleRecommendRankingListAdapter`. Afterwards it returns `!ranking && AppHost.pullUp(list)`. For a list swipe, that means a full search of the view tree that can never act, and the meaning is buried in one combined boolean. I want to branch on `!ranking` at the top and return `AppHost.pullUp(list)` directly. The ranking path then becomes the loop, which no longer needs the `ranking` test, followed by a plain `return false`.

This should not change what callers get back. A ranking swipe still reports false, so it is never treated as the end of a wait. A list swipe still returns whatever `pullUp` reports, and the ranking scroll of 200 horizontally is untouched. The one difference is that `AdminTestHost.views` is no longer called for list swipes. Any side effect it has probably does not matter, but it is worth a look.